When I tap a country in the search results of the country picker, the row I picked is not highlighted. The chosen row should turn green, and only that row, even when the list holds the same name more than once.

StringChoiceAdapter already keeps selectedValue and selectedIndex, and getView colours a row green when its item equals selectedValue. But the index half of the test compares selectedIndex with `index`, not with the `position` being rendered. It is unclear what `index` holds, but it probably does not follow the row, so the check does not pick out the right one. Worse, nothing outside the adapter can set the selection. CountryPickerDialog builds a DPZSortCountry from searchResults.get(position) and fires onIndexChanged, but the adapter is never told about it.

I'll add a setter that records the position and the value at that position, then calls notifyDataSetChanged so the rows redraw. The dialog calls it on click. I keep the value test together with the position test, so equal strings are not all marked. A later list with another value at that position marks nothing. The setter reads items at that position, so callers must pass a valid index. A click position is valid. Tests should cover one marked row among duplicates, and no mark once the list is replaced.